The shared MVP base presenter type no longer goes by the name MvpPresenter, so the auth-detail contract, which still extends MvpPresenter and its nested BasePresenter, no longer compiles. It should build against the current presenter base with its existing behaviour and public shape unchanged.

AuthDetailContract is an interface that extends MvpPresenter<BaseView> and declares loadAuthTypeSupport and onAuthTypeSupport. Its nested abstract Presenter class extends MvpPresenter.BasePresenter<BaseView> and passes the BaseView up through its constructor. The base type now lives in com.dortatec.iop.base.mvp as Presenter, with BasePresenter nested inside it, so both references need retargeting. The catch is the name: this contract already has a nested class called Presenter. A plain import of the base Presenter would probably clash with it, or at least read ambiguously. So I write the interface's supertype fully qualified and import the nested BasePresenter directly, rather than renaming our nested Presenter, which callers subclass by that name.

Nothing else in the file needs to change: the constructor and both contract methods stay as they are. Other presenters that still reference MvpPresenter probably need the same treatment, and that still needs a look. BaseView is gaining no-op default initView, bindView and initViews hooks, so existing views should keep compiling. A test should confirm that a concrete subclass of AuthDetailContract.Presenter still builds with a BaseView and that onAuthTypeSupport receives the supported flag.